The remote-config flag that decides which native ad network loads first, RICH_ADS_FIRST, is looked up by a raw string literal. The same literal is repeated in every screen that shows native ads: boost, device info, shortcut, more apps and game. One mistyped copy would quietly read the wrong key and break the ordering or the fallback on that screen without any compiler warning. The key name should be defined once and shared by every screen, so all of them always read the same flag. Ad behaviour must not change.

Right now BoostActivity reads RemoteConfigs.getInstance().getConfig().getBoolean("RICH_ADS_FIRST") in three places. initNative uses it to pick initNativeRa or initNativeGg. The Ra failure callback calls initNativeGg only when the flag is true. The Gg failure callback calls initNativeRa only when it is false. These inverse checks are what stop the two loaders from calling each other in a loop, so at most two requests go out. If one of the three literals drifted, for example by a typo, that call would read a missing key and get a default instead of the configured value. Its check would then disagree with the other two. The chain could stop early, or Gg could fall back to Ra and Ra back to Gg again.

The same pattern is copied into DeviceInfoActivity, ShortcutActivity, MoreAppsActivity and GameActivity. I want a single named key that every call site references. RemoteKey in the remote.config package sits next to RemoteConfigs. I'll probably add other remote keys there later. The RemoteKey.RICH_ADS_FIRST constant must hold exactly the string "RICH_ADS_FIRST". That way the key already published in remote config and its default values still match.

The conditions, the branch order and the fallback calls stay exactly as they are. Only the argument to getBoolean changes, plus the import. A test should check that the constant equals the published key. It should also check both flag values: true tries Ra then Gg once, and false tries Gg then Ra once. In each case a second failure ends the chain.